Deciding whether a scooter share has expired currently relies on a date type and "now" call with unclear names. Expiry should be decided against a readable offset date-time type, parsed from the server's ISO-8601 end date. That keeps the check understandable and lets plain unit tests cover it.

Right now `Scooter` parses `sharinguser[0].end` with a `DateUtils` from `app.core.common.data.format.date`. It compares the result with `l_2.F()`, where `l_2` is a type whose meaning is unclear. Even the inline comment can only say "the value from l_2.F()". `ScooterTestReport` stores its `startTime` as `l_2` too. I want both on threetenbp's `OffsetDateTime`. A small `app.common.date.DateUtils` will wrap `OffsetDateTime.parse`, because the server sends ISO-8601 strings with an offset. Then the expiry check becomes `dateEnd < OffsetDateTime.now()`. I'm staying on threetenbp rather than `java.util.Date`, since the comparison needs offset-aware values and `OffsetDateTime` is comparable.

I also need to update the `autonomy` getter to call `PaymentConfig.INSTANCE.getFrameLimit`. It probably changes together with how `PaymentConfig` is exposed, which still needs a look. A JUnit test on `isExpired` should pin down three cases. A non-permanent share whose end was yesterday counts as expired, with the stored email in mixed case and the lookup in lower case. A share ending tomorrow is not expired. A permanent share with a past end is not expired.